The refinement classes are inconsistent: they fetch title strings through different context holders, expose query names and selected options in mixed getter and property styles, and name the colour field in a hex-specific way. Unify them so the search filters share one consistent API.

InteriorColorRefinement builds each RefinementOption with `hexCode = interiorColor.hexCode`. It resolves `queryName` through `ContextProvider.context`, and it overrides `getSelectedOptions()`, which filters the selected options and flat-maps each one to every query entry with the same value. Sibling classes use `RefinementContextHolder` or `ContextProvider`, and some use `getQueryName()`. I am moving every refinement onto `AppContextHolder` and Kotlin properties. Here that means passing the same hex value under the option's `colorCode` parameter and turning `getSelectedOptions()` into a plain `selectedOptions` getter.

The property has no override modifier, so OptionsRefinement probably stops declaring `getSelectedOptions()`. That base class still needs a look: a leftover abstract `getSelectedOptions()` would probably clash with the property's generated JVM getter. Callers invoking `getSelectedOptions()` should still compile from Java, but Kotlin callers and any overrides also need a look. The value-matching behaviour stays the same, including repeated entries for shared values. A test should pin that duplicate-value behaviour, check that `colorCode` carries the query's hex code, and check that `queryName` resolves the interior colour title.